The VARCHAR FOR BIT DATA type in the DB2 DRDA driver no longer lines up with the DRDA data-type API it is built on. The shared type contract, the reader, the column descriptor and the reply processor's session access all use different names now. The sibling binary and character types are being brought in line, but this class still overrides and calls the old names, so it does not build. It should implement the same contract as its siblings again. Its behaviour must not change: the bytes it puts on the wire, its descriptors and its locator fallback all stay the same.

This class overrides the sizing hook `setDescriptorSizes`, the value factory `newValue`, the nonzero check `hasNonZero` and the descriptor writer `writeParameter`. It reads through `reader.bytesAvailable()` and `reader.getOffset()`. Its numeric and boolean writers all call one overloaded `toBytes`. It reaches the column's type through `column.type` and the connection through `((DrdaReplyProcessor)stmt).connection.getType(...)`. The sibling `VarBinaryType`, `VarCharType` and the MBCS char type now use `setIndicatorDefaults`, `createValue`, `readBoolean`, `decodeValue`, `column.columnType` and `session.getDataType`. The shared contract has probably been renamed under this class, and every `@Override` here would fail to compile until I follow it.

I am going to do a pure rename and leave the logic alone. I could add old-name shims in the base class, but that would leave two vocabularies for the same contract. The siblings have already moved, so a shim would only hide this class's drift. Some new names fit the bodies loosely. `decodeValue` still builds an outgoing parameter descriptor, and `readBoolean` still consumes a length-prefixed value. Why they were chosen is unclear to me, but the override has to match the base signature, so I use them as they are.

The one spot that needs care is `toBytes`. It used to be resolved by overload on the argument type. Now it splits into `encodeBoolean`, `encodeByte`, `encodeShort`, `encodeInt`, `encodeLong`, `encodeFloat` and `encodeDouble`. Each call site has to pick the encoder that matches its own parameter type. Swapping `encodeFloat` into the int writer, for example, could compile through widening and quietly send the wrong bits. The width arguments of 1, 1, 2, 4, 8, 4 and 8 stay exactly as they are. I should still check that the new encoders keep the offset/length convention and the return value that `writeBytes` relies on.

In the reader path, `getAvailable()` and `getPosition()` replace the old accessors. The comparison stays `>= length`, so a value that fits exactly still uses the reader's buffer directly and then skips past it. The other branch is still taken when the value is split across buffers. I assume the new names keep the same meaning, remaining bytes and current index into `getBuffer()`, but I should confirm that in the reader.

In the descriptor method, the locator fallback switches `column.columnType` to data type 201 and sets `stmt.hasLocatorParameters`. It sizes the column through the renamed hook, delegates to that type's `decodeValue` and returns true. The normal path still writes `typeCode` plus one when the column is nullable and not `neverNullable`, then `maxLength` big-endian in two bytes. Because the delegation goes through the renamed virtual method, the LOB type has to override `decodeValue` too. Otherwise the call lands on a base default and the recursion silently changes meaning. That class, and every other caller of these names in files not yet touched, still needs a look. The Javadoc in `VarBinaryType` already refers to `readBoolean`.

A test should pin down the encoded bytes for each primitive writer with no parameter encoder set. That covers boolean, byte, short, int, long, float and double, and it catches a mismatched encoder. It should check the three descriptor bytes for nullable and non-nullable columns. For an over-limit value it should assert that the column ends up with type 201 and `hasLocatorParameters` set. It should also cover `readBoolean` for a value that fits exactly in the reader's buffer and for one that does not.